The bottom strip in the left menu drawer auto-scrolls on a timer that ticks from a background thread. If the fragment detaches while a tick is already running, the tick calls getActivity(), gets null and crashes the app. A tick that finds the fragment detached should do nothing, and the strip should keep looping as before while attached.

Today the TimerTask in LeftMenuBottomFragment calls getActivity().runOnUiThread straight from the timer thread. Cancelling mTimer does not stop a run() that has already started. If the fragment has just been detached, getActivity() returns null and the task throws a NullPointerException. The lambda also calls getActivity() a second time when it inflates left_menu_bottom_use, and that second call can fail the same way. Wrapping the whole task in a try/catch would hide real errors. Cancelling the timer earlier still leaves a race between cancel and a running tick. So I read the activity once into a local, return if it is null, and use that same reference for both runOnUiThread and LayoutInflater.from. Reading it once means the null check and the use cannot disagree. The scroll logic stays as it is: on the first end it records mScrollX and appends an item, and on later ends it jumps back to mScrollX.

Tests should pin the loop on a tall screen. At the first end one item is added, and at the next end the strip returns to the recorded position. At the default size, where the use row is GONE, leaving the drawer open for a few seconds should add no child views.